In the playlist screen, a few local names make the code harder to read than it needs to be. The text typed into the create-playlist dialogs is held in a variable called `trim`, which describes how the value was produced, not what it is. The item-click handler calls its list of playlists `medias` and each entry `media`, which suggests media files instead of playlists. I'd like these renamed so they say what they hold. The renames must not change behaviour: validation, playlist creation, the selection counting and the extras passed when opening a playlist all stay the same.

In this fragment there are two dialogs that read the user's input with `edit_text.getText().toString().trim()` and store it in a local named `trim`. The first checks it is not empty and passes it straight to `createPlaylist`. The second is `final` because it is captured by a `Runnable` that creates the playlist and copies items in the background. There is also the `onItemClickListener` override from `PlayListAdapter.OnItemClickListener`. It receives a `List<Playlist>` under the parameter name `medias` and pulls one element out as `media`. In edit mode it toggles `isSelected()`, adjusts `index`, and compares `index` against the list size to switch the select-all label and icon. Outside edit mode it starts `MusicActivity` with `idFlag` and `idGetMusci` set to the chosen playlist's id.

Nothing here is broken. The problem is that the names mislead. `trim` names the operation, and `medias`/`media` suggest media items when the type is plainly `Playlist`. A reader skimming the click handler could easily think it works on tracks. I'll rename the input to `name` in both dialogs and the handler's list and element to `playlists` and `item`. I'm choosing these over something like `playlistName` because the scope is short and the type already says playlist.

The renames are local only. A parameter name in an overriding method is not part of the interface contract, so `PlayListAdapter` and any other implementers don't need to change. In the background-creation dialog, `name` has to stay `final` because the anonymous `Runnable` captures it. Every use inside `run()` must point to the new name so nothing dangling is left. I need to check each use site: the `equals("")` check, both `createPlaylist` calls, `get(position)`, the `size()` comparison, `setSelected(true/false)`, and the `getId()` lookup for the intent. The extra keys stay as they are, including the unusual spelling `idGetMusci`. The existing comment says it must match what `MusicActivity` reads, so correcting it here would break the lookup.

There is no new behaviour to test. The useful checks are that the project compiles and that the flows still behave as before. Empty input still shows the `not_null` toast. A duplicate name still hits the null-playlist branch. Selecting every playlist in edit mode still flips the label to `invert_selection`. Tapping a playlist outside edit mode still opens `MusicActivity` with that playlist's id.